Removing an observer from SingleLiveData does not work when the caller passes the same Observer instance it registered with observe. The registered object is an internal wrapper, so removeObserver silently finds nothing: the observer keeps receiving events, and the "last observer left" reset of dispatching never triggers. Callers should be able to unregister with their original observer, as with ordinary LiveData, and the no-observers reset should behave correctly afterwards.

Right now observe hands super.observe a fresh lambda that calls dispatchValue(observer, t), and that lambda is never remembered. When removeObserver receives the caller's original instance, super.removeObserver looks for that exact object, doesn't find it, and does nothing. The subscription leaks. hasObservers() stays true, so dispatchEnabled is never cleared. Registering the same observer twice also creates two distinct wrappers, unlike plain LiveData, which treats a re-registration as the same observer.

I'll keep a map from original observer to wrapper. observe reuses an existing wrapper so repeated calls register the same object, and removeObserver looks up and removes the wrapper for the original. I still need a fallback, because LiveData itself may call removeObserver with the wrapper, for example from removeObservers(owner) or on lifecycle destruction. In that case the lookup by key misses, so I remove the wrapper from the map's values and pass it straight to super. Otherwise the map would hold stale entries and pin the original observers.

The map is a plain HashMap. That is probably fine because LiveData's observe and removeObserver are main-thread only, but it is worth checking. Tests should cover three things. First, removeObserver with the original instance stops delivery and resets dispatching when it is the last observer. Second, a second observe with the same observer doesn't double-deliver. Third, lifecycle destruction cleans up the map entry.